When a LanguageVariant (and likewise Language, ContentCategory, the content-entry join tables and similar entities) is inserted with its uid left at the default of 0, the row is stored with a primary key of 0 instead of getting a new auto-generated uid. A second such insert then clashes with the first or overwrites it. A uid of 0 should mean "assign a new key", for both the abort and the replace insert paths.

Right now both insertion adapters in LanguageVariantDao_Impl bind langVariantUid straight into the first placeholder of the INSERT OR ABORT and INSERT OR REPLACE statements. The entity uid is probably a primitive long that defaults to 0, so a new object carries 0 rather than NULL. SQLite only generates a rowid when the key value is NULL. With 0 it stores 0 as a real key. The result is that the abort path fails on the second new row, and the replace path quietly swaps out the earlier row.

The smallest fix is to wrap that one placeholder in nullif(?, 0) in both createQuery strings. A zero becomes NULL and gets a fresh key, and any non-zero uid, for example one coming from sync, is kept as it is. The bind code and the column order stay the same. I could instead change the binding to call bindNull when the uid is 0, but that touches the bind logic in every adapter, while the SQL edit is small and easy to apply the same way everywhere. The same edit goes into LanguageDao, ContentCategoryDao, ContentCategorySchemaDao, ContentEntryContentCategoryJoinDao, ContentEntryParentChildJoinDao, ContentEntryRelatedEntryJoinDao and the other DAOs. A test should insert two variants with uid 0 through each adapter and check that both rows exist with distinct non-zero uids. It should also check that an explicit uid is stored unchanged.